The team stack ownership screen crashes or misbehaves when data is incomplete. If a stack's game has no game JSON, building the Vegas odds stat blows up. When a period lacks some matchup data items (pitcher season stats, opposing team splits, batter or pitcher misc), building the expanded stats throws instead of showing what is available. After the ownership list reloads, sorting can index past the end of a category's stat list, because a selection left over from the old data no longer matches. The screen should render and sort cleanly with partial data rather than crash.

In the category-building code, the Vegas odds stat is read through tsi.Game.getGameJson().getTeamOdds(tsi.TeamId). The win-chance line just above it already uses a vegasOdds value obtained earlier, and there is a local gameInfo nearby. Going back through tsi.Game.getGameJson() a second time ignores whether that game info actually exists, so a stack without game data throws a NullPointerException. I'll use gameInfo when it is non-null and fall back to 0 otherwise. That matches the comment saying missing game data passes 0 odds, so the displayed value reads "0.0" rather than crashing.

In the matchup section, mPeriod.findMatchupDataItem(...) can probably return null when the period has no item with that key. The code then dereferences batterMisc, pitchSeason, oppTeamSplits and pitcherMisc directly. I'll guard each lookup and yield a null PlayerMatchupItemJson when its container is missing. That moves the null handling down to wherever those pmi* values are consumed. Before relying on this I still need to check that the later stat-building code tolerates null matchup items, since getPlayerMatchup may already return null for unknown players and that path may already be handled. If it isn't, those uses need guards too. Throwing out the whole category list would be worse, because the game-stat category doesn't depend on these items.

The sorting crash has two parts. After the list is rebuilt and proccessDataColoring() runs, the code calls beginSort(0, 0) while mSelectedCategoryId still holds whatever the user picked before. The new stat dictionary may have different categories or fewer stats per category. So I'll reset mSelectedCategoryId to -1 before the resort, which stops stale selection from matching a category in the fresh data. I prefer this to rebuilding the selection from the new data, because a reload should start from a known state.

That reset alone isn't enough. In beginSort the loop looks up cat.Stats.get(elementIndex) once the category id matches, with no bounds check. The getter that returns the sort value does the same with mSelectedElementIndex. I'll add a bounds condition to the beginSort match, so mSortDirDesc keeps its value when the index is out of range. In the sort-value getter I'll return 0 for a negative or too-large index, so comparisons degrade to "equal" instead of throwing. Either check alone leaves a path open, since selection can also change through user taps.

Tests should cover four cases. First, a stack item whose game info is null should produce a "Vegas Odds" stat of 0.0. Second, a period missing each of the four matchup keys should still build categories. Third, a reload that changes category shapes should sort without an IndexOutOfBoundsException and clear the prior selection. Fourth, calling the sort-value getter with an index of -1, or one equal to the stats size, should return 0.